When starting an IR recording fails with a ServiceException, the death recipient that was linked to the caller's callback binder is left attached. A failed call should leave nothing registered on the caller's binder, so no stale cancel can fire later and nothing lingers.

In listRecordings I create a DeathRecipient, cancelRecorder, that cancels the recording if the caller's process dies. I link it to recordingCallback.asBinder() before calling remoteProvider.startRecording. If startRecording, or anything else in the try block, throws ServiceException, the catch wraps it in a RuntimeException and rethrows. The recipient stays linked, though, even though no recording is running for it to cancel. If the caller dies later, a cancel fires for a recording that never started, and the binder keeps holding a reference to the recipient.

I'll track the linked recipient in a local, linkedRecorder, declared before the try. I set it only after linkToDeath returns, and in the catch I unlink it only when it is non-null. That covers a throw that happens before linking, when there is nothing to unlink. I could have declared cancelRecorder outside the try instead, but then the catch couldn't tell whether linkToDeath actually succeeded. The success path stays the same. I still need to check whether onRecorded or the other callbacks unlink on their own. A test should make startRecording throw, then confirm that unlinkToDeath is called with the same recipient and that a RuntimeException still reaches the caller.